The repository class for individual registration socio-demographic disability records opens database cursors in getAll, the list query and the lookup by id, but never closes them. This leaks cursors and can exhaust resources. Every query path should release its cursor before returning, including the not-found case.

Right now three methods call db.query and then return without closing the cursor. getAll builds an empty list, opens a cursor on saude_cadastro_individual_socio_demografico_deficiencia, and returns the list without using or closing it. The list method loops over the rows to fill its list and then returns. The lookup by id checks getCount() > 0, moves to the first row and returns loadObjectByCursor directly, or returns null when there is no row. Each call leaves an open cursor behind, and repeated calls pile up native resources. The leak comes from the return paths never releasing the cursor.

I close the cursor explicitly on every exit. In the by-id lookup, the object has to be loaded before closing, because loadObjectByCursor reads from the cursor. So I keep the result in a local, close, then return it. The null branch needs its own close. A try/finally would also work, but I use explicit closes. getAll still returns an empty list, and I leave that unchanged. A test should run the found and not-found lookups and the list query, check that the returned data is correct, and check that no cursor stays open.